The kiosk source wrapper is being consolidated under a single type in the kiosk download package. The issue model, the download manager and the source-lookup utility are all moving to it, but the viewer helper still holds looked-up issue sources as the kiosk kit's plain Source type. It also still uses the old multi-part flag and the old completion check. The viewer helper should work with the same source type the lookup returns, so that opening, checking, prefetching and re-downloading an issue keep working once the old wrapper types are gone.

Today the viewer helper calls findIssueSource, which asks IssueKioskUtils.findSource for the PREVIEW source when the issue is ticket-locked and for the CONTENT source otherwise. It holds the result as the kiosk kit's Source. It does this in checkIncompleteOldFile, in checkIssue, in the onFirstPartCompleted3 callback, and in the path that removes the old version and re-prepares the issue. findSource now returns the consolidated wrapper, and IssueKiosk stores its source maps with that same type. The helper's declarations are therefore out of step with the lookup it depends on. It also uses wrapper-only behaviour, such as the completion check, that the plain Source type is the wrong place to look for.

The straightforward fix is to retype findIssueSource and every local that receives its result to the wrapper type, and to import it from app.kiosk.download. I could instead keep Source and cast, or unwrap the underlying kit source. But that would throw away the per-issue state the wrapper carries, such as download progress and flags, and it would fight the direction the other files are taking. In checkIncompleteOldFile the condition must keep its exact shape: an update is available, and either the source kind is MULTI_PART or the controller's streaming flag is on, and the source is not fully downloaded. That flag is now KioskKitController.streamable, where it used to be multiPartEnabled. The completion check is now isDownloaded(), where it used to be isComplete(). I need to confirm that isDownloaded carries the same meaning as isComplete. If it does not, incomplete old issues either stop being cleaned up or complete ones get deleted.

Other code has to follow. isUpdateAvailable, prepareIssue and checkNetworkAndDownload all receive this source. Their parameter types probably need to accept the wrapper unless it is a subtype of the kit Source, and I need to check which is true. The kioskkit Source import may still be used elsewhere in this class. If not, it should go. Callers of findIssueSource outside this class, since it is package-visible, also need a look.

Tests should pin down a few cases. A null lookup reports SOURCE_KIOSK_NULL. A ticket-locked issue resolves to the PREVIEW source. checkIncompleteOldFile deletes the downloaded files only when an update exists, the source is multi-part or streaming is enabled, and the source is not downloaded. It must leave a fully downloaded source alone.